CommonHelper answers the same few questions under many names. Device-or-channel ability checks go through hasAbility or hasDeviceOrChannelAbility. The platform question goes through t0, u0, isCloudDevice, isPaasDevice or supportsUserVideoEncryption. Callers, including the settings screen, mix these freely. I want one clear name per check, used the same way everywhere, with no change in what any screen shows.

In SettingActivity the intelligent-tracking row gets a chevron and a row-wide click listener when the device has more than one channel or when hasDeviceOrChannelAbility reports "ZoomFocus" for the device or channel. The white-light entry appears when supportsWhiteLight is true. The storage-safe text becomes the user-video-encryption string when supportsUserVideoEncryption is true. Elsewhere, the same ability check is called hasAbility and the platform check has several aliases, so a reader cannot tell which helpers are really the same. I am moving every caller to one name per concept. The ability check becomes deviceOrChannelHasAbility, the white-light check becomes hasWhiteLightAbility, and the platform check becomes isDevPlatform2 (with an SN-only variant). The encryption label, I believe, is keyed purely on the platform-2 check, so that call site uses isDevPlatform2 directly. Before relying on that, I still need to confirm in CommonHelper that supportsUserVideoEncryption has no extra conditions.

I could keep the old names as deprecated forwarders, but then the duplicates would live on. Instead I update every caller and drop the old names, so leftover uses fail to compile rather than drift. Tests should pin behaviour, not names. Multi-channel devices, and devices or channels with ZoomFocus, get the chevron. The white-light text shows only with that ability. Platform-2 devices get the encryption label and others keep the default label.